When the phone's ringer mode switches between normal, vibrate and silent, the SDK stays quiet. The controller service already receives broadcasts and reports Bluetooth SCO changes. Apps built on the SDK need the ringer change reported the same way, so they can adjust alert sounds such as the SOS siren.

The broadcast handler in AppLogger only looks at AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and maps the SCO state to a Bluetooth status. No other action gets through to the client. I can't find a way for a ringer-mode change to reach the app. Probably the simplest route is to add an else-if on AudioManager.RINGER_MODE_CHANGED_ACTION that forwards to the PTTClientEvent listener. The interface gets an onRingerModeChanged method with an empty default body, so existing implementers keep compiling.

I pass no mode value. The listener can ask AudioManager for the current mode, which also avoids any question of how extras get parsed. The listener field can be null before a client registers, so I guard on event != null. I still need to confirm that the receiver's IntentFilter registers the ringer action, or the branch never fires. A test should send that broadcast and check that the callback fires once.